The code has redundant casts and leftover clutter that static analysis flags, such as casting a findViewById result to View, casting convertView to View, and keeping unused imports and locals. We want this noise cleaned up across the app's adapters, activities and fragments, with no change in behaviour, so that real warnings stand out.

In DeliverySummaryAdapter, the holder setup casts rowView.findViewById results to View before assigning them to displayColor and menuItemLine. findViewById already returns View, so those casts do nothing. The same pattern appears elsewhere: OrderActivity casts the drawer's menu_view_03 lookup to View and writes java.util.List fully qualified in onPostExecute. PricingAdapter and ShipToSummaryAdapter cast convertView to View. DeliveryDetailFragment casts to CheckBox and ToggleButton just to call setVisibility, which View already has, so those two imports can go. DeliveryDetailRowFragment has a temporary variable before the return and an unused mNoValueLabel.

I am dropping the casts that do nothing plus the CheckBox and ToggleButton ones, and leaving the other narrowing ones, such as the TextView casts, in place. Those keep compiling against any SDK level, and changing them would mean checking the compile target. OrderActivity still needs a List import for the short name, which I should confirm. Nothing changes at runtime, so a clean build and lint run is enough to check this. No new test is needed.